The biometric helper calls its Android library classes through short, unclear method names such as e(), d(), a(), n(), g() and p(). No one reading it can tell what it does, and it probably doesn't even build against the real AndroidX and support libraries. The fingerprint check, the pre-API-28 fingerprint dialog and the BiometricPrompt setup should all use the libraries' documented method names. Behaviour should not change: the same title, message, cancel button and cancellation handling. The point is that the code can be read, built and maintained. Other dialogs in the app have the same problem.

isBiometricAvailable branches on SDK_INT below 28. The older path asks FingerprintManagerCompat two yes/no questions through e() and d(). From context these must be "is hardware detected" and "has enrolled fingerprints", both required for a true result. The older authentication path builds an AlertDialog with a title, a message, a "キャンセル" negative button, a dismiss listener, and non-cancelable behaviour, then shows it. Both the cancel click and the dismiss call a() on the CancellationSignal, which can only mean cancel. On 28 and above, a PromptInfo builder gets the same title, the sensor message and the cancel text through d, c and b.

I'm mapping each call to its public name from its arguments and position. The builder calls become setTitle, setMessage, setNegativeButton, setOnDismissListener, setCancelable(false) and show. The PromptInfo calls become setTitle, setSubtitle and setNegativeButtonText. The subtitle slot carries the same sentence the old dialog uses as its message, which fits. A full rewrite onto BiometricPrompt for every API level is out of scope, because the goal is identical behaviour with readable names.

The overridden a(int, CharSequence) in the FingerprintManagerCompat callback matters most. It has to be onAuthenticationError, or the framework never calls it and the dialog never closes after a hardware error or lockout. The comment on failed matches says the dialog stays open for another try, and that stays true. Dismissing the dialog on error fires the dismiss listener, which cancels the signal after the operation has already ended. That is probably harmless, but I want to confirm cancel is safe to call then. The same renaming is needed in DialogUtils, CouponDialog, CommentViewHolder, CoordinateCellViewHolder and the other files still to check, including the fragment calls such as getParentFragment, getArguments, getActivity and dismiss.

A test should pin down a few behaviours. isBiometricAvailable is true only when hardware exists and a fingerprint is enrolled. On the older path, the dialog shows the expected title, message and cancel button and cannot be dismissed by back or outside touch. Pressing cancel or dismissing cancels the signal. An authentication error closes the dialog. On 28 and above, the prompt carries the title, subtitle and negative-button text.